Response handlers across the app's screens each compare the server's result code against a hard-coded 200 before treating a call as successful. Success detection should rely on one shared definition of the success code, so that a change to it applies everywhere consistently.

In SceneManageActivity, the onNext handler for SceneManageListBean stops the pull-down and pull-up refresh on gridView. It then checks getCode() == 200 together with isSuccess() before rebuilding the list, where page 1 replaces it. The same literal 200 appears in the DingshiListBean, DeviceRoadSetValueBean, RoadLiveDataBean, BaseBean, WarnListBean, DeviceListBean and ProjectListBean checks in other activities. Scattering the magic number means a server-side change, or a typo in one screen, would make that screen silently diverge.

I'll compare against a named constant in the existing http Constant class and import it where needed. That is better than a shared helper method, because the beans differ: ProjectListBean exposes a code field, not getCode(). Each condition keeps its current order and still requires isSuccess(), so behaviour stays identical as long as the constant equals 200. That value still needs a check. Other screens probably repeat the literal too and should get the same treatment. A test should confirm that a response with code 200 and success=true still refreshes the list, and that any other code does not.